The scan result holder stores a value called "sequence", but that value is written into the XML output as decode_time. It is also passed into the scan callbacks as "timeoutSequence". These names hide what the value means and invite misuse. The value should be named for what it is, a decode time, everywhere it travels, with no change in output.

ScanResultHolder keeps an index, a result and an int called sequence. CameraConnector's onBatchResults and onScanResults receive that int as timeoutSequence and store it in each holder. Both XML builders then read it through getSequence() into the decode_time tag. So the value is semantically a decode time, but nothing in the holder or its callers says so. The class comment and the default-constructor comment also describe it as a sequence number. I'm fixing this with a pure rename, not by adding a second field or a conversion. The data already flows correctly, and only the naming misleads.

I'll rename the field, the constructor parameter and the accessor to decodeTime and getDecodeTime, and update the comments to match. In CameraConnector I'll rename the callback parameters and update the two getSequence() call sites. Other callers of getSequence, or of the callbacks' parameter names, probably don't exist, but a project-wide search should confirm that. A test should pin down that the decode_time value in the emitted XML is unchanged for both batch and single-scan paths.